DiModules builds its six dependency modules (config, settings, app info, auth, repository, session) through a default-argument helper that silently ignores the `false` it is given for created-at-start. Each module should be built with created-at-start explicitly false, so what the code says is what it does.

Today the constructor calls `ModuleDSLKt.module$default(false, X.INSTANCE, 1, null)` for each module. The mask `1` marks the first parameter as defaulted, so `createdAtStart` takes the library default and the literal `false` is dead. The library default is probably also false, so behaviour may not change. Still, the call reads as if eager creation were being switched off when it is not, and a change in the library default would flip it unnoticed. I'll call `ModuleDSLKt.module(false, X.INSTANCE)` directly so the argument is actually passed.

I could drop the argument and rely on the default instead. I prefer passing `false` explicitly, to match the other module holders (AppModules, FeatureModules, DatabaseModules), which move to the same direct form. The six fields, their order and their lambdas stay the same. A test should check that each module reports created-at-start as false and that no singleton is prepared for eager creation. It should also check that each field holds the definitions from its lambda, built once per DiModules.